The activity and fragment view-binding code across the app still casts every findViewById result to its widget type, such as TextView, ImageView or LinearLayout. With the generic findViewById in current Android SDKs these casts are redundant. They add noise, trigger lint or IDE warnings, and make the initView methods harder to read. Clean them up across the affected screens without changing behaviour.

In CarInfoMeAddActivity's view setup, each field is assigned from findViewById with an explicit cast: tvPlanteNumber, tvDiverName, tvBearWeight, tvPhone and tvTimes as TextView, ivDiveCard, ivCarImg and ivPlantImg as ImageView, and llPhone and llTimes as LinearLayout. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field's declared type. The casts therefore do nothing except produce "redundant cast" warnings. Dropping them keeps the same runtime check, because the unchecked generic return is still cast at the assignment, so a layout mismatch still fails the same way.

The same pattern appears in CarInfoAddMeActivity, CarInfoSysActivity, FreightDetailActivity, GetMoneyActivity, and MineFragment, which uses selfView.findViewById. I'll sweep them together so the style is consistent. This only works if the project compiles against an SDK where findViewById is generic, which I should confirm in the build config, and if each field is declared with the specific type rather than View. A plain View field would make later widget calls fail to compile, so a clean compile is the real check. There's no behaviour change for a test to pin down beyond the screens still inflating and binding correctly.